The Item hierarchy's method names misdescribe what the methods do. The per-frame step that advances the tween and handles input is called isSelected. The no-argument paint is called onFocus, and the positioned paint is called paintChildren. Readers misread call sites. Rename these to honest names across Item and all subclasses, with behaviour unchanged.

In Item, isSelected just returns sprite.step(), which advances the tween one step and reports when it has settled. MenuBox builds on that by reading keys when active and settled. onFocus draws the item at its own sprite position. paintChildren draws at a caller-given position and anchor, even in leaf items like ImageItem and TextItem, which have no children. None of these names fits. I'll rename them update, draw and drawAt. In MenuBox, draw will simply forward to drawAt with getSpriteX, anchorX, getSpriteY and anchorY, as onFocus did, and the closing-brace comments get renamed too.

Since update overrides the base method and drawAt implements an abstract one, every subclass has to move together. That covers ScrollPane, ImageItem, TextItem and ListPanel. It also covers callers such as ItemList's loops, where I'll rename allDone and updateItems to match. A leftover isSelected override would compile but silently stop being called, so I'll search the whole project for the old names. A test should confirm that update still returns false until the tween settles, and that MenuBox key handling only runs once it does.